In the dog breed list dialog, the debounce method that filters the list while the user types is named setAAA. The name says nothing about its purpose, so readers have to open the method to learn what it does. It should get a descriptive name that says it filters after typing.

The text watcher's onTextChanged stores the text in searchKeyword and then calls setAAA(s) inside a try block. setAAA is private. Its comment explains that the first change in a burst schedules one filter run 800 ms later, gated by searchReady, and that changes inside that window are dropped. The run reads searchKeyword, so it filters on the newest text. The behaviour is fine. Only the name is meaningless, and it sits beside other rough names in the project such as deletetgg and setBackgg, which are being renamed too.

I'll rename it to filterAfterTyping, which describes the debounced filtering. I'll keep the signature, the searchReady gate and the body the same. Because the method is private, the only call site that should need updating is the one in onTextChanged in this class. I'll still check the class for any other use. No test needs to change for a rename. A test of the debounce, if one exists, should still show one filter per burst that uses the latest keyword.